The category page tests assume the first-level classes appear in the order 啤酒, 白酒, 葡萄酒, 洋酒, 饮品, 酒具. The shop's classify list now yields 洋酒, 酒具, 白酒, 饮品, 啤酒, 葡萄酒, so these tests now fail for the wrong reasons. They open the first tab expecting beer, tap fixed tab positions for 白酒 and the whisky stock check, and expect the fifth home grid cell to be 饮品. The tests should follow the current order and keep checking the same behaviour: tab switching, second-class filtering, combined filters and sorts, and opening a class from the home grid.

Right now the category tests hard-code tab positions from the old classify order. `classesSecondClassesAndAProductPage` expects the opening tab to list P1001, P1012 and P1002, with the second classes 全部, 国产啤酒 and 进口啤酒. It then selects tab 1 for 白酒. `filtersAndSortsCombine` runs its price and discount taps on whatever tab opens first. It then selects tab 3 to reach the out-of-stock whisky. `homeClassGridOpensThatClass` clicks grid index 4 and expects 饮品's P1007 and P1008. The home test asserts that the top-ten grid mirrors `shop.state().classifies`, so the tabs and the grid follow the shop's classify order. That order is now 洋酒, 酒具, 白酒, 饮品, 啤酒, 葡萄酒, and every fixed index in these tests points at a different class.

I could make the tests look tabs up by name instead of by index. But the existing assertions already pin down the full tab list as text. Keeping indices, and asserting the new list first, gives a failure that names the reordering if the order shifts again. So I'll update the expected tab list and re-point the indices: 啤酒 is at 4, 白酒 at 2, 洋酒 at 0.

The opening tab is now 洋酒. I'll have the first test assert what that tab shows, which is P1006 with the second classes 全部 and 威士忌. That keeps coverage of the default selection. Then it selects tab 4 and waits with `idleUntil` until the beer products appear, before checking the beer second classes. Without the wait, the class assertion could read the old whisky list. The rest of that test keeps its flow: clicking row 2 of `rc_type` narrows to P1002, and switching to 白酒 (now tab 2) shows P1003, P1004 and P1010 with 浓香型 and 酱香型.

In `filtersAndSortsCombine` the price and discount arithmetic in the comment only holds for the beer products. So the test must first select tab 4 and wait for P1001, P1012 and P1002 before the price taps run. Otherwise every sort assertion would run against the single whisky product. The later in-stock check has to move from tab 3 to tab 0, where P1006 still sits. Its toggle expectations stay as they are.

For the home grid test, index 4 now lands on 啤酒. The expected products become P1001, P1012 and P1002, and the comment naming the fifth cell must say 啤酒. The selected tab position stays 4, because the grid and tabs share one order. That assertion now also confirms the alignment. The companion home tests need the same treatment, since 白酒 moves to row 2 of `rc_top_ten`. Any other test that taps category or grid positions probably needs a look too.